Several presenters import core types under aliases: AnyPartialViewState as Action, io.reactivex.Scheduler as r_2, and in places io.reactivex.Observable as n_2. Their constructor parameters, mapper return types and stream type arguments then use those aliases. The names are unclear. Action hides that these are partial view states, and r_2 and n_2 say nothing at all. This makes the presenters hard to read, search and review. We want these presenters to refer to AnyPartialViewState, Scheduler and Observable by their real names, with no change in behaviour.

In the top-up amount bottom sheet presenter, the constructor takes main and io typed as r_2, which is just io.reactivex.Scheduler under an alias. Both go straight to SlickPresenterUni. Each private mapper returns Action, which is AnyPartialViewState under an alias. These are toResetAction, toToggleAction, toAmountSelectedAction, toTopUpIdAction, toEmptyAction and toParamsAction. The same aliasing shows up in the top-up confirm presenter and in the bill subscription-code and pay-id presenters. The confirm and pay-id presenters also alias Observable as n_2, and the bill presenters use map<Action>. A reader who sees Action probably expects an action hierarchy of its own, but the type is AnyPartialViewState. r_2 tells them nothing.

Aliases are only import-time renames, so dropping them changes no runtime behaviour. I import the real names and replace every use: constructor parameter types, mapper return types, Observable<out ...> return types, and the explicit map<...> type arguments. Another option is a project-wide typealias named Action. I'd rather not add one. It would keep hiding the real type, and it would give the project a new public name for no gain.

For each file I have to catch every use. A leftover Action or r_2 fails to compile once its import is gone, so the compiler flags any I miss. I should also look for a real Action or Scheduler type from some other package that would clash once the real names are imported. I should also check that no file still needs an alias, for example where two Observable types are both in scope. Presenters that are not shown probably follow the same pattern, so I should search the project for "as Action", "as r_2" and "as n_2". There is no new behaviour for tests to pin down. A clean compile plus the existing presenter tests, still emitting the same partial states, is the check.